The subscription-expired screen no longer compiles against the upgraded Insetter library, which drops the static helper for registering inset listeners. The close button should still sit just below the status bar, with its top margin taken from the system window inset, so the screen builds and looks unchanged.

Right now the activity calls the static Insetter.setOnApplyInsetsListener on binding.closeButton. The callback reads the button's MarginLayoutParams and sets the top margin to insets.systemWindowInsetTop. It keeps the left, right and bottom margins as they are. Because the margin is set rather than added, repeated inset passes don't push the button further down. The newer Insetter version moves this into a builder: you build the listener and then attach it with applyToView. I'll switch to Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(binding.closeButton) and keep the lambda body exactly as it is. That way the set-not-add rule and the untouched side margins stay intact.

The same dependency bump is hitting other places too. PromoCodeRedeemActivity needs the same Insetter change on its root view. The AutoDispose call sites are moving from autoDisposable to autoDispose. In the PromoCodeRedeemViewModel, MvRx's execute now runs as an extension on the Single. The assisted-factory parameters are being renamed to initialState. A useful check is to rotate the screen or re-dispatch insets and confirm the close button's top margin equals the status bar inset, with no accumulation.